UserInteractorProvider fetches UserInteractor through opaque internal calls, `a.b.a` and `Reflection.a`, and imports KoinComponent from an unclear `ef` package. It should resolve UserInteractor through Koin's public API, so the provider is readable and maintainable and no longer depends on unclear internal members.

Right now UserInteractorProvider wraps a KoinComponent and, on each invoke, walks `getKoin().a.b.a(null, Reflection.a(UserInteractor::class.java), null)`. It relies on `be.Reflection` and on a KoinComponent imported from `ef`. What those unclear members mean cannot be told from here, and any change to them breaks this call silently. The behaviour I want to keep is the one the doc comment states: resolve UserInteractor fresh on every invocation, with no qualifier and no parameters.

I'll switch the import to `org.koin.core.component.KoinComponent` and call `getKoin().get(UserInteractor::class, null, null)`. That keeps the null qualifier and null parameters explicit, matching the old argument shape, and keeps the class a `Function0<Any>`. PaymentInteractorProvider and InsuranceInteractorProvider get the same treatment so the three stay uniform. The adapter now builds its lazy UserInteractor through a differently named helper, `PaymentFragmentAdapterSpecialInlinedInjectDefault2`, which probably wants a look too. A test should check that invoke returns the instance bound in a test Koin module, and that each call resolves again.